The failed and success snackbar displays in the add-funds flow take any AddFundsSideEffect and cast it inside invoke(). If the wrong side effect is passed in, this crashes at runtime with a ClassCastException. They should accept only the side effect they can show, so that a mismatch is caught at compile time.

Right now FailedSnackbarDisplay stores a general AddFundsSideEffect and casts it to ShowFailedSnackBar when it reads the message. A KDoc comment warns that any other kind throws ClassCastException. SuccessSnackbarDisplay does the same with ShowSuccessSnackBar, and its file header carries the same warning. The contract lives only in comments, and the compiler cannot enforce it. I could add a safe cast with a fallback, or a when-branch that ignores other kinds, but either would quietly swallow a programming error. Narrowing the constructor parameter to the specific subtype removes the cast and the warning, and turns a misuse into a type error.

The callers that build these displays probably match on the side effect first and then pass it in. I need to check each one so it passes the smart-cast subtype, or a variable of that type. The comments that describe the cast have to go as well. Behaviour otherwise stays the same: the error visuals are still used for the failure case, and a plain message for the success case. Tests should pin down that each display shows the message of the side effect it was given.